The emoji purchase success callback is hard to read because it works through redundant local copies. The context is kept as `context2` and then again as `ctx`, the listener is renamed `transformer`, and the emoji object is aliased to `emojiInfo2` even though `emojiInfo` is already in scope. I want the callback to use the original names directly, so it is clear which objects it touches. Behaviour must not change: the same fields are updated, the same toast and event are shown, and gold, the listener and the refresh run in the same order.

In the purchase method, the anonymous `BaseResponseObserver` passed to `RxRequestKt.request` does its work in `onSuccess`. It updates weight, buy and user-emotion flags on the emoji, increments `soldNum`, posts a `BuyEmotionEvent`, shows a success toast, deducts the price from gold through `UserInfoManager`, invokes the listener if it is non-null, and finally calls `ApiHolder.instance.refresh()`. To get there it goes through several aliases: `context2` and then `ctx` for `context`, `transformer` for `listener`, and a local `emojiInfo2` inside `onSuccess` for `emojiInfo`. None of these add anything.

I plan to drop `context2`, `ctx`, `transformer` and `emojiInfo2` and refer to `context`, `listener` and `emojiInfo` directly. This only compiles if `context` and `listener` are final or effectively final in the enclosing method. I still need to check the signature and the method body above this point to confirm neither is reassigned. `info`, by contrast, is copied into `emojiInfo` and I keep that copy. I don't want to reach further into how `info` is handled before this spot.

The order of operations stays exactly the same. The null check on `soldNum`, the `checkNotNull` on price and the listener null guard are all kept. The unused `Unit result` assignment also stays, so this remains a pure rename. A test should check that after success `soldNum` goes up by one, gold drops by the price, the listener receives the updated emoji before `refresh` runs, and the toast uses the given context.